The preference helpers in `Status` open their preferences file with a bare numeric `0` as the mode argument. The database helper does the same for the legacy "BluelinkCNLocalData" preferences. A reader has to know what that number means, and a static check flags it as an unnamed mode value. I want every one of these calls to state its intended access mode by the platform's named constant, so the intent is plain when reading or reviewing. Stored IDs, passwords and the vehicle status index must stay exactly where they are, and all behaviour must stay the same.

Today every accessor in `Status` obtains its `SharedPreferences` through `context.getSharedPreferences(PREFER_NAME_STATUS_DATA, 0)`. That covers setUserID/getUserID, setPassword/getPassword, and the vehicle status index setter and getter. `BluelinkDatabaseHelper` opens "BluelinkCNLocalData" the same way, both in its migration path that checks `pref.getAll().size()` and in `getOldEncryptedID`. The literal `0` works, but it says nothing about intent. A maintainer could easily copy the pattern with some other number without noticing.

The platform's `Context.MODE_PRIVATE` is the named constant for the default mode, and its value is `0`. Using it keeps the exact same file, mode and stored data while making the choice explicit. I considered pulling the repeated `getSharedPreferences` call into one private helper inside `Status`. That would reduce duplication, but it reshapes the class beyond what is needed. A literal-for-constant swap at each call site is the smallest change that states the intent, and it is trivially reviewable. I also keep the existing preference names and keys (`PREFER_NAME_STATUS_DATA`, `PREFER_STATUS_KEY_ID`, `PREFER_STATUS_KEY_PW`, `PREFER_STATUS_KEY_VIN_INDEX`, "BluelinkCNLocalData") untouched. Renaming any of them would orphan data users already have.

The two files need to change together so the project reads consistently. `BluelinkDatabaseHelper` already has a `Context` parameter available, so no new imports should be needed there beyond what `Context` usage already requires. In `Status`, `Context` is already the parameter type, so that holds there too. Other call sites elsewhere in the project may still pass a literal mode and probably deserve a look in the same pass. I'm not widening this change blindly, though.

Since the numeric value is identical, there is no edge case around existing installs. Data written before the change is read back from the same file. A test should pin that down. Writing an ID, a password and a vehicle index through the setters and reading them back through the getters should return the same values, with the defaults (empty string, `0`) for unset keys. The legacy migration in `BluelinkDatabaseHelper` should still find and process pre-existing entries in "BluelinkCNLocalData".